In the header text composable, the local holding the computed text style is named HrmText, which reads like a class name and suggests a text composable rather than a style. Rename it so it reads as what it holds. Similar misleading local names elsewhere are being cleaned up too. Behaviour must not change.

In PrayerHeaderText's body, the local HrmText holds an n3.l0_2 made by copying the heading style from LocalTextStyles. The copy sets font size 17 and picks a weight based on highlighted. The local is then passed as the style argument to p1.x5_2.b alongside text, textModifier and textColor. The name is wrong on two counts. Its capital letter makes it look like a type, and it suggests a text element rather than a style. So the style call is harder to read than it should be. I'll call it textStyle, which matches the existing textModifier next to it. I won't fold the expression inline into the call, because the call already has a long positional argument list and a named local keeps the style readable there.

Only the declaration and its one use inside this block change. Nothing else refers to the local, since its scope is this method. The same kind of cleanup is happening in other files, for example composer, settings, nodeConstructor and textSize, and I'll keep this rename consistent with those. It is a pure rename, so the only thing to check is that the file compiles. A test would at most confirm that the header still renders with size 17 and the highlighted-dependent weight.